DualDependencyServiceFactory and its sibling factories are typed against unclear short names (fa.c_2 for the factory interface, pd.a_2 for providers). That makes it hard to see that these are plain dependency-injection factories and hard to wire them with standard providers. They should use the standard Dagger factory and javax.inject provider types, with get() still building a fresh TransportationModeLabelingStrategy on every call.

Right now DualDependencyServiceFactory implements fa.c_2<TransportationModeLabelingStrategy>. It holds two pd.a_2 providers, one for DriveDataRepository and one for TripListenerRegistry. The constructor and the static create() take those same types, and get() passes the settings and timing values into a new TransportationModeLabelingStrategy. The behaviour is fine. What is wrong is the types: fa.c_2 and pd.a_2 are unclear names, and anyone reading or wiring this class has to guess what they mean. I plan to declare the class as dagger.internal.Factory and the fields and parameters as javax.inject.Provider, all fully qualified. I am not adding imports, which keeps the change local to the signatures. I will leave the get() logic and the create() delegation to the constructor as they are.

Single, Primary and Secondary ServiceFactory need the same retyping. MotionSettingsFactory2 uses imported names instead, with app.injection2.Factory as its factory interface, not Dagger's. I still need to check which interface the component expects and whether every caller of create() already hands over javax.inject.Provider instances. A test should build the factory with two stub providers and check three things: get() returns a distinct instance on each call, it reads both providers on every call, and create() behaves exactly like the constructor.